The access panel still reads the owner type, lowest rights and object type from the access manager through accessor names the manager no longer provides. The panel must read these same three values through the manager's current accessors so it builds and behaves as before.

Right now the panel's setup copies three values from `acm`. It takes `ownerType` from `getOwnerType()` and `lowestRights` from `getLowestRights()`. When `reloadType` is set, it also takes `objectType` from `getObjectType()`. After reading `lowestRights`, it raises `fullRights` to match whenever `lowestRights` is larger. The manager's accessors are being renamed as part of a wider change, so these calls have to follow. The new names are `getLayout()`, `getRightsBits()` and `getKind()`. Their meaning is not obvious from the names alone. I still need to confirm that each one returns the value the old accessor did, with a type that fits the field it is assigned to.

I would rather point the calls at the new names than keep old-name wrappers on the manager. Wrappers would leave two names for the same value. Only the accessor calls change. The `fullRights` adjustment and the `reloadType` guard stay as they are. A test should load the panel from a known manager and check that `ownerType`, `lowestRights` and `objectType` match it. It should also check that `objectType` is left alone when `reloadType` is false, and that `fullRights` is raised exactly when `lowestRights` exceeds it.